The sign-in dialog fragment does not compile as things stand. It imports FbServiceCall, ResultCallback and showDialog from packages that no longer hold them. It types its host fragment as something other than androidx Fragment. It calls a resend method on the account manager that probably is not there. The home screens also expect to open the sign-in dialog by calling SignInDialogFragment.create with a fragment and a callback, and that entry point is missing. I want the sign-in flow to build and to open from the home screens again.

SignInFragment pulls FbServiceCall from the bare package auth. It pulls ResultCallback from callbacks and showDialog from dialogs. The companion object is empty. The fragment field is typed as androidx.fragment.app.q0_2, which I do not recognise as an androidx class, so what it refers to is unclear. The verification dialog's tertiary button calls accountManager.resendVerificationEmail on the IO dispatcher.

These references are out of step with where things live now. FbServiceCall is being defined in app.auth, as an enum with LOG_IN and SIGN_UP, and its other users are moving to that import. ResultCallback already lives in app.auth.callbacks, which is where LogInDialogFactory and the sign-up code import it from. showDialog becomes an extension on DialogFragment in app.dialog. I'll point each import at its real package. The host field becomes a plain androidx.fragment.app.Fragment. That type is what LogInDialogFactory passes in, and the factory now sets it directly as `fragment = context` rather than through the setters of the old SignInFragment2 class.

For the home screens' entry point, a typealias SignInDialogFragment in dialogs maps to account.SignInFragment. Calls to SignInDialogFragment.create therefore resolve to SignInFragment's companion. I'll have the companion's create delegate to LogInDialogFactory().create, so the wiring lives in one place instead of being copied. The resend call becomes accountManager.sendVerificationEmail(email). I still need to check that AccountManager really exposes that name and that it runs safely off the main thread.

Other files need to stay consistent with this. The sign-up click actions, the Java listener class and the other fragments switch their FbServiceCall imports to app.auth. FacebookHelper.fbServiceCall should probably be checked against the new enum. A test should do three things. First, it should check that SignInDialogFragment.create returns a SignInFragment whose fragment and logInCallback are the values passed in. Second, it should check that showDialog does nothing when the manager is null or its state is saved. Third, it should check that tapping the tertiary button in the verification dialog triggers sendVerificationEmail with the entered email.